Reading saved preferences in the device helpers is clumsy: every read of a stored string, such as the saved device model, device id, cached device list, device user id and per-device version, has to be cast by hand. The casts clutter the code and could fail at runtime if the type is wrong. A read with a string default should simply give back a string, with no cast at the call site.

Today each SPUtils.getData call in this file passes an empty-string default and then casts the result, `as String?` in getCurDevice and getCacheDevice and `as String` in getCurDeviceId, getDeviceUserId and getDeviceCacheVersion. The casts are there only because getData hands back an untyped value. The hard `as String` casts would throw if the stored value were null or of another type. The fix belongs in getData: its return type should follow the type of the default argument, so a `""` default gives a String. That signature change probably sits in SPUtils itself, and I need to confirm it is in place before these call sites compile without casts. The service lookups through Router.getService get the same cleanup, so getLoginService and getUserService can return the lookup result directly.

With the inferred type, assigning to the declared `String?` in getCurDevice and getCacheDevice still works, and their isNullOrEmpty checks stay as they are. getDeviceCacheVersion still reads `version.length` and calls success only when it is greater than zero, and getCurDeviceId and getDeviceUserId still return a plain String. Other getData callers across the project probably still carry casts that become redundant, so they need a look too. A test should check that a saved string reads back unchanged, that a missing key yields the empty default, that getCurDevice returns null and getCacheDevice calls onFail when nothing is saved, and that getDeviceCacheVersion does not call success for an empty cache.